The request helpers rely on a base class whose hook names have been renamed: listener registration, the result callback and the request guard now use new names. This helper still uses the old names and no longer compiles. It should match the new names and behave exactly as before.

GetFaceAuthHashHelper extends BaseHelper. It registers its listener with super.setListener, overrides onResult to turn a FaceAuthHashResult into success or failure, and guards getFaceAuthHash with canExecute() before posting message 1 and queuing requestFaceAuthHash on StThreadPoolUtil. The base class API is being renamed to registerListener, handleResult and canRequest. Every sibling helper follows this pattern (NotifySignSuccessHelper, InitSignHelper, ErrorVideoInfoReportHelper, and the new UsrActivateHelper and PwdRetrieveHelper). This file has to move to those names too, or the override and the calls break.

I keep the change to a mechanical rename. I am not reworking the result handling or the message flow, so the cast, the 0L code check and message 1 stay as they are. The javadoc names canExecute(), so it must say canRequest() now. Other subclasses and callers of BaseHelper probably need the same rename, and I should search for them. For tests, I want to pin down three things. When canRequest() is false, getFaceAuthHash does nothing. A code of 0 reaches the listener's success path through handleResult. Any other code goes to the failure path.